The map layers repository, along with LayerRepository, AppConfigRepository, the saved-places repository and the routing repository, declares its reactive return types with the unclear names `O2.b_2`, `O2.n_2`, `O2.m_2` and `O2.s_2`. `RoutingRepository` also holds its HTTP client as `okhttp3.y_2`. These names make it hard to tell what each method returns, and whether a method is one-shot, completion-only or a stream. Each signature should say plainly whether it returns a Completable, a Single or an Observable, using the standard RxJava and OkHttp names. Behaviour should not change.

`MapRepresentationsRepository` implements `LayerRepository`, and every public method returns one of three unclear types. From how they are used, I read them this way. `b_2` comes back from the visibility setters and from `setAllLayers`, which wraps a side effect, so it is a Completable. `s_2` carries single values, such as the visibility list and the debug flag read from `isFirstInitDynamicLayers`, so it is a Single. `m_2` is built from an emitter-based factory in `fetchRepresentations`. The emitter is handed to `refreshRepresentations`, which emits the cached layers and then the fetched ones if they differ, so `m_2` is an Observable and `n_2` is its ObservableEmitter.

I want only the names to change. I will swap the `O2` imports for the `io.reactivex` types and update each signature, the emitter parameter, and the static references in `setAllLayers`, `fetchRepresentations` and `observeDebugFlag`. The factory methods `k`, `l` and `r` keep their current short names. Whether those names resolve on the `io.reactivex` classes still needs a look. I will not also translate them into other operators here: that would risk changing when work runs. For example, `observeDebugFlag` reads the preference at call time, and the comment there says so.

This only compiles if the other side moves with it. `LayerRepository` has to declare the same Completable, Single and Observable types. `AppConfigRepository`, `SavedPlacesRepositoryImpl2` and `RoutingRepository` get the same treatment, and in `RoutingRepository` that includes `OkHttpClient` in place of `okhttp3.y_2`. Callers of these repositories probably refer to the old types too and need updating. The overrides here use descriptive names while the interface uses letter names, so I need to check how they line up.

A test should pin down that behaviour is unchanged. `fetchRepresentations` should still emit the cached entity first, then a fetched entity only when it differs, and should fail only when nothing was cached. `setAllLayers` should update only the dynamic-layers preference and leave per-layer visibility alone. `observeDebugFlag` should return the value that held at call time.